ControlRowContent has its `modifier` field typed as ControlRowModel and its `textStyle` field typed as ControlRowStyle. Those types no longer match what the surrounding code passes around. The fields and the constructor should use the mail view model and pane selection types so that callers line up again with the renamed types used elsewhere.

Right now ControlRowContent stores a `modifier` typed as ControlRowModel and a `textStyle` typed as ControlRowStyle. The constructor takes the same two types, along with isEnabled, isChecked, changedFlags and defaultFlags. Nearby classes are moving to a consistent set of names. StringActionLambda and RecomposeLambda now take EditDraft instead of ComposeDraft. ThreadActions and DualModeLambda use MailMessage instead of FollowupSource. Those neighbours already hold a MailViewModel, so this class should declare MailViewModel and PaneSelection for those two slots.

I'll retype both fields and the matching constructor parameters and keep the parameter order and the field names as they are. The names `modifier` and `textStyle` no longer describe what the fields hold, but renaming them would touch every reader, so I'm leaving them alone. Whoever constructs this class still needs a look to confirm they pass a MailViewModel and a PaneSelection. A compile-level check is the main test: every construction site should type-check, and the row should still render with the same isEnabled and isChecked values.